The scene-creation tests build a home and a lamp fixture that are too thin. The home has no owner, the lamp does not record which user it belongs to, and the lamp's product has no data-point schema. The scene-creation flow probably needs owner, device and schema information to list devices and their actions. The fixtures should carry realistic data so the tests exercise the real path rather than an empty one.

The test setup puts a home into the store with a homeId, a name and a member list, but with no ownerId. The lamp has devId, name, homeId, online state and productId, but no uid. The "lampPid" product has only id, name and category, so there is no schemaInfo for the lamp's data points, even though the device's dps map already holds "1" set to false. Code that resolves the home owner, filters devices by user, or reads the product schema to offer condition and action choices probably finds nothing and quietly skips the lamp. I plan to fill these gaps in the fixture instead of adding test-only fallbacks to production code. The home's ownerId and the lamp's uid both use the test user's uid. The product gets a schemaInfo whose schema string describes dp id 1, code switch_led, type obj with a bool property, mode rw, which matches the existing dps entry.

I also plan to add a small static helper, homeOf, that returns SceneUtil.getHomeId(). Tests can then assert that scene code resolves the same homeId the fixture set up. The other source changes still need a check to confirm they read these exact keys.